In the list fragment's response callback, the local variable holding a ServerData_shou_list2 result is called serverData_shou_roll. That suggests a different "roll" payload and misleads anyone reading the list-loading code. It should be renamed to match the list type it holds, with no change in behavior.

In onResponse, the body of the Response<ServerData_shou_list2> goes into a local named serverData_shou_roll. The code checks isDataSuccess(). If the data is non-null and non-empty, it passes the object to ada_shou_list.setData. If the data is empty it calls rvList.showNoData(). If the request failed, it toasts getMsg(). The "roll" name looks copied from another callback and does not describe a list response, so the code reads as if it handles the wrong type. I'm renaming the local to serverData_shou_list so it lines up with its type and with ada_shou_list.

The variable's scope is this callback only, so every use sits inside this try block and nothing outside the file needs to change. The logic stays exactly as it is: the null/size guard, the empty view and the toast on failure. No new test is needed. Existing behavior around empty data, non-empty data and a failed response should stay the same, and a compile confirms that no reference to the old name is left.